The POP3 server that serves a folder of .eml files cuts a message short whenever one of its lines starts with a period. A line holding just "." looks to the client like the end of the mail. Also, when the user names no valid folder, the server sends the auth error but still answers the PASS as if login worked. Both RETR and TOP should deliver the mail intact, and a failed login should only be refused.

On RETR the server reads the whole .eml with Files.readAllBytes and passes the bytes straight to printBytes, then sends the "." terminator. TOP echoes each header line and body line unchanged through printLine. Neither applies the POP3 rule that a line starting with "." gets an extra one in front, so a client reading a lone "." line stops there. For RETR I decode the bytes as ISO-8859-1 so every byte maps to one char and back, and I double a leading dot with a multiline regex. For TOP the per-line check is enough. The login branch tests hasParameter even after printing "-ERR Authentification error", so an empty dir also gets the welcome. Turning that test into an else-if fixes it.

The test should RETR a mail with a lone "." line and see ".." in its place with the text after it still there. It should also log in with a path that points at a file and check that only the errors follow, then "+OK" for QUIT.